The analytics and config listeners check for null parameters with a homegrown helper, `AppUtils.requireNonNullParameter`. They should use the Kotlin standard intrinsic, `Intrinsics.checkNotNullParameter`, instead, so that null-parameter failures look the same across the app. The reported names must stay exactly as they are.

Today `RouteDownloadAnalytics` checks its constructor argument `client` with `AppUtils.requireNonNullParameter`, via a static import. `onLoginResult` uses the same helper on `routeTitle`, `type` and `level`. The last two are reported as "sportType" and "difficultyLevel", not by their Java parameter names. `routeId` goes unchecked. I want every one of these call sites on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so a null argument fails in the standard way.

The swap is mechanical: a new static import plus the method rename. The order of the checks and the name strings stay as they are. That includes the odd ones, such as "from" used for several parameters elsewhere, and "firstName". Tests and log filters may depend on those messages, so I keep them. The same swap has to reach the other analytics and config2 listeners. After that I still need to check whether anything else references `AppUtils.requireNonNullParameter`, and whether Intrinsics is on the classpath everywhere it is used.

A test should pass null for `routeTitle`, `type` and `level` one at a time. Each should throw with its reported name, and no event should reach the client. A null `routeId` should not throw at the check.